The toolbar binding's view-id table keys its toolbar entry on IdResources2 instead of the app's generated R ids. It should use R.id.toolbar, as other bindings now do, so the toolbar resolves against the app's real resource id and the binding finds the right view.

Today the static block of ToolbarRecyclerBinding builds VIEW_IDS and maps IdResources2.toolbar to index 2. It also maps IdResources2.recycler_view to 3 and IdResources2.bottom_spacing to 4. Related bindings are moving their view-id entries from IdResources2 to the app's R class, for example toolbar, appBarLayout and button. HomeSeeMoreBinding already switches its toolbar key to R.id.toolbar. So this binding should key the toolbar on R.id.toolbar as well, and that means importing com.zenrinia.immoweb.R.

I am only touching the toolbar key and leaving recycler_view and bottom_spacing on IdResources2. HomeSeeMoreBinding does the same and keeps its recyclerview entry on IdResources2, so the move is happening entry by entry. I still need to check that each remaining IdResources2 id lines up with its R counterpart before moving it. The indices stay the same: 2, 3 and 4. A test should inflate the layout and confirm the toolbar field binds to the view with R.id.toolbar, and that the recycler and spacing views still bind.